The after-sales application check in ApplyAfterSalesCheck is cluttered. A Bundle is named `intent`, some temporary variables are used only once, and one branch computes a filtered goods list that is never used. The code should be cleaned up so it is easier to read and maintain. The extras passed to ApplySalesServiceActivity and the popup behaviour must not change.

Right now the check builds a `Bundle` under the name `intent`. It puts in the selected goods list, the order number through a temporary `orderNo`, the phone number and `logisFeePayAll`. It then reads `afterSaleShortStatus` from the first entry of `activity.applyAfterSaleDetailBean.goodsList` into a `var type` and jumps to ApplySalesServiceActivity. In the other else branch it filters `bean.goodsList` to drop refund statuses 70 and 80, but that `list` is never read, and the branch just calls `activity.showPop(orderBean)`. I rename the bundle to `bundle`, inline `orderNo` and `type`, and delete the unused filter. The same kind of inlining is being done in FileUtil.

I keep the order of the calls and the keys exactly as they are, so the target activity gets the same extras. Removing the filter has no side effect, because `filter` only builds a new list that nothing reads. The first-item lookup keeps its current behaviour. The comment next to it still holds: `first()` throws when the list is empty, and a null list gives a null status. A test should check that the bundle keys and values match what they were before, and that both else paths still show the popup.